The presenters built on the shared MVP lifecycle base reach their Android context through a member called `context3`, and from Java through `getContext3()`. The name says nothing about what the context is or when it is valid, so anyone reading comment, feed, purchase or fan-list presenters has to look it up. I want that member renamed everywhere to something that says it is the context the presenter is attached to. Every presenter, Kotlin or Java, should use the new name, and nothing should behave differently.

Right now every presenter that needs a context reads `context3`, and Java code calls `getContext3()`. In this comment presenter it is used for several things: opening the child-comments deep link when a report is triggered, building the `LiveDialog` in `showMoreDialog`, resolving strings and the grey colour for the header slot, reaching the clipboard service, passing to `LoginGuard.checkLoginOrRedirect`, and opening the user profile in `onLoginSuccess`. The value is nullable. `showMoreDialog` returns early when it is null and otherwise dereferences it with `!!` each time. The problem is not a bug. The name is unclear, and the same opaque name is repeated in dozens of call sites across many presenters.

I'm renaming the property on the base class to `attachedContext`. That name states what it holds: the context the presenter is currently bound to, which may be absent. Because it is a Kotlin property, Java callers pick up the new getter `getAttachedContext()` automatically, so `MyFansListPresenter` and any other Java presenter switch from `getContext3()` to that.

I considered keeping `context3` as a deprecated alias that forwards to the new property. That would let call sites migrate gradually. But every user of the member is inside this project, and an alias would leave two names for one thing indefinitely. A single rename across all callers is cleaner and leaves nothing stale. I'm also deliberately not tidying the repeated `attachedContext!!` into a local `val` after the null check. The `!!` is probably needed because smart casts don't work on an open or mutable property, and reshaping that logic would turn a pure rename into a behaviour change. That belongs in a separate step.

Since the rename must not change behaviour, the edge cases are the ones already there, and they need to survive unchanged. `showMoreDialog` should still do nothing when there is no context. The slot layout should stay the same: indices 1 to 4 keep their ids, and slot 0 is the header with no click branch. The clipboard branch should still assume a non-null comment, which the non-empty-content check guarantees. In `DynamicHomePresenter`, `itemWidth` is initialised from the context at construction time, when the presenter is probably not attached yet. That was true before the rename and stays true after, so I'm leaving it alone. In `MyPurchasePresenter`, the `is ParamsCallback` check is followed by an explicit cast rather than a smart cast. That pattern carries over as-is.

Besides the base class declaration, every subclass and caller has to move to the new name in the same change, or the build breaks. That includes the comment, dynamic-feed, purchase and fan-list presenters, and others elsewhere. I still need to search for anything that references the name indirectly, such as reflection, string lookups or ProGuard/R8 keep rules. Those wouldn't be caught by the compiler. Any test doubles or mocks that stub `getContext3` need updating too.

For tests, a clean compile of Kotlin and Java together is the main guard. On top of that, I want behaviour pinned down. `showMoreDialog` with no attached context should create no dialog. With a context, reply should always be present, copy should appear only for non-empty content, and report and delete should follow `isReportable` and `isOwnComment`. `onLoginSuccess` with a null login should open nothing, and with a login should open the profile for that uid. These show the renamed accessor resolves to the same context as before.